The click listener for result rows has vague field and parameter names. "type" actually picks which of three row actions fires: open, delete, or reattempt. "target" is always the result adapter whose listener handles the click. Readers have to dig through onClick to learn this. Rename them so the class reads plainly, with no change in behaviour.

ActionClickListener has three fields. An int chooses among the container, delete and reattempt callbacks. position is the row index. An Object is cast to ResultAdapter so its listener can be called. Any value other than 0, 1 or 2 throws a NullPointerException through "throw null". The names type and target say nothing about this. I am renaming them to action and adapter, across the fields, the constructor parameters, the class doc and the inline comment. I leave the adapter's declared type as Object and keep the cast. Narrowing the type would be cleaner, but it changes the constructor signature for every caller, and this pass is about naming only. The switch cases and the default throw stay exactly as they are.

The fields are public and final, so any code that reads listener.type or listener.target directly would stop compiling. I still need to check callers for that. Constructor calls are positional and are not affected. This matches the other renames going in now, such as obj becoming other in equals and o becoming value. Behaviour does not change. A test should confirm that actions 0, 1 and 2 call onContainerClick, onDeleteClick and onReattemptClick with the stored position, and that any other action still throws.